Search history in SearchActivity comes back wrong when a past search contains a comma. Typing something like "red, blue" saves it fine, but the next time the screen opens it shows up as two separate entries, "red" and " blue". A past search should come back as exactly one entry with its original text, commas included, so users can tap it to repeat the same search.

Today the history lives in one preference string under Constants.SEARCH_HISTORY. Saving appends each item of history_list followed by a comma, or writes the new text plus a comma when the list branch is not taken. Loading splits that string on ",". So a comma typed by the user cannot be told apart from the separator, and one query turns into several on the next load. Rather than switch to a new storage format such as JSON or a string set, I'll escape each entry with Uri.encode when writing and undo it with Uri.decode after splitting. Uri.encode turns a comma into %2C, so the separator stays unambiguous and the flat string format stays the same. Both write paths need the encoding.

Older history that was saved unencoded still goes through decode. Plain text without '%' comes back unchanged, but an old entry containing a literal '%' followed by hex digits could be altered. That is probably acceptable. Tests should check that "a,b" survives a save and load as one entry, and that entries with '%', spaces and non-ASCII text come back identical.